The generated home-page binding refers to helper types under names and packages that no longer match what the other binding classes use. It imports BindingAdapters from the bindingadapter package and uses a ClickCallbacks class with a nested ClickCallbackListener. It also calls ButtonStyler.style and BindingAdapters.setClickCallback. The sibling bindings are moving to the shared adapter.BindingAdapters, callback.ClickCallback with its ClickListener, and setOnClick. The home binding should use those same shared helpers, so that the project has one set of click and styling helpers and the code compiles consistently. The tab and action behaviour must stay the same.

Today FragmentHomeBindingImpl implements ClickCallbacks.ClickCallbackListener. It builds six ClickCallbacks instances, mCallback9 through mCallback14, carrying ids 1 to 6, and the comment says these come back as sourceId in _internalCallbackOnClick. On a full rebind, when dirty bit 0x4 is set, it styles mboundView1 and mboundView2 with ButtonStyler.style. It sets background colors from ColorProvider and attaches the six callbacks with BindingAdapters.setClickCallback. Only page drives later rebinds. The class comment says vm is stored but never read.

The problem is naming drift. The other bindings I am touching are settling on adapter.BindingAdapters with a setOnClick method. They also use callback.ClickCallback, whose listener interface is ClickCallback.ClickListener. FragmentTaxBindingImpl moves from ClickCallback.Listener to ClickListener. FragmentHomePageBindingImpl drops ViewClickCallback.ClickCallbackHandler. FragmentSpecialBindingImpl drops setClickListener. This file still points at the older bindingadapter package, the plural ClickCallbacks and setClickCallback. I can't leave it behind once those helpers are consolidated, because it has to link against whatever single helper set remains.

I'll switch the imports to adapter.BindingAdapters and callback.ClickCallback and change the implemented interface to ClickCallback.ClickListener. Every ClickCallbacks(this, n) construction becomes ClickCallback(this, n), keeping each id exactly as it is. The six setClickCallback calls become setOnClick, and ButtonStyler.style becomes ButtonStyler.applyStyle. I'll also update the class KDoc so it names ClickCallback rather than ClickCallbacks.

One alternative is to keep thin aliases under the old names, for example a typealias ClickCallbacks or a forwarding setClickCallback. That would avoid touching this file, but it keeps two vocabularies alive, and the other bindings are clearly converging on one. So I'll rename the call sites directly.

Several things need care. The id-to-callback mapping must not move: mCallback9 is id 1 through mCallback14 as id 6. The switch in _internalCallbackOnClick keys on those ids, and the views they attach to (tvchild, mboundView7 to 11) must stay the same. I need to confirm that ClickCallback's constructor takes (listener, sourceId) in that order. I also need to confirm that ClickCallback.ClickListener declares the same _internalCallbackOnClick(sourceId, View) signature that this class already overrides. If the signature differs, the override has to change too.

I should also check that ButtonStyler.applyStyle exists and accepts a Button. The style import stays as style.ButtonStyler, and setBackgroundColor keeps its name on the new BindingAdapters, so that needs verifying as well. Any other file still referencing bindingadapter.BindingAdapters, ClickCallbacks or setClickCallback has to be updated the same way, probably including some bindings I'm not editing here.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the binding, set a page and perform a click on each of the six tab views. It should assert that the expected tab id reaches the page, read at click time from mPage. It should also assert that nothing crashes when page is null. A further check should confirm that the styled buttons and background colors are applied on the first full rebind.